PuzzleRequestUtils.createObservable hands back the project's own Observable2 and schedules work through IoScheduler. The rest of the codebase is moving to RxJava's Observable and schedulers, so callers get the wrong type. It should return a plain RxJava Observable and still run on the io scheduler.

Right now createObservable builds an Observable2 with create. The lambda runs the ThrowingProducer, and a failure is passed on only while the emitter is not disposed. The result is then subscribed on IoScheduler.io(). The need comes from the wider migration: other classes such as PrivilegeCache, UploadManager and PostDetailActivity now expose io.reactivex.Observable and use Schedulers.io(). This helper should match them so its results can be chained and returned without converting types.

I keep the body the same. It stays a create that emits from the producer and drops errors after disposal, and it still subscribes on the io scheduler, so callers see the same threading. I only swap the return type, the factory and the scheduler, and remove the Observable2 and IoScheduler imports. Callers that store the result as Observable2 still need a look. A test should confirm that values come off the io scheduler, that producer errors reach onError, and that nothing is reported after disposal.